The parsing helpers in JsonMapper have local variable names that are misspelled or misleading. In parseLabelMap the table of label names is called "lables". In the product parsing code the picture URL array is called "newsUrl", and every array length is called "newsLength", though nothing here has to do with news. A string holding serialized field JSON is called "temp". Readers can't tell what these methods handle. I want the locals renamed so each says what it holds, with parsing behaviour, public signatures and output kept exactly as they are today.

parseLabelMap builds a Hashtable<Short, String> from the KEY_LABELS array, keyed by KEY_LABEL_ID with KEY_LABEL_NAME as the value, and assigns it to map.labels. The local is spelled "lables", which stands out right next to the field it is assigned to. Further down, the product parser reads "pictureUrls" into a variable called "newsUrl" and stores its length in "newsLength". The originalUrls, thumbnailUrls and pictureIds loops reuse the "newsLength" name too. That looks like it was copied from some news-related parser and never adapted. The fields parser reads KEY_FIELDS as a string named "temp" before turning it into a JSONArray.

None of this changes behaviour. It only makes the code harder to read and review. "newsLength" suggests the loops might be tied to some news feature, and "temp" hides that the string is serialized JSON. So the work is purely renaming locals.

For the picture array I'll use "pictureUrls", matching both the JSON key and the productInfo.pictureUrls field it feeds. Reading it as productInfo.pictureUrls.add(pictureUrls.optString(m)) is clear enough, since one is qualified and the other is local. For the lengths I'll use plain "length" in every loop. Each one sits inside its own if block, so the names never overlap. I considered names tied to each array, such as "originalLength", but the loops are short and the array they measure is right above them. For the KEY_FIELDS string, "fieldsJson" says it is JSON text waiting to be parsed. The array names originalUrl and thumbnailUrl are singular for what are arrays, which is slightly off, but they are not misleading, so I leave them alone and keep the change small.

Edge cases are about scoping rather than data. A new "length" must not shadow anything used later in the method. Each block uses it only for its own loop bound, so that holds. The null checks on the optional arrays, the loop counters m and n, and the try/catch around new JSONArray all stay as they are. The catch still prints the stack trace and leaves array null. Because everything renamed is local, no other file needs to change. I should still search the file for any remaining "newsLength" or "lables" in methods outside these hunks.

Behaviour doesn't change, so existing parser tests should pass untouched. If coverage is thin, a useful test feeds a product JSON with pictureUrls, originalUrls, thumbnailUrls and pictureIds. It should check that both pictureUrls and originalUrls append into productInfo.pictureUrls in that order, and that missing arrays leave the lists as constructed. A labels test should check the Short keys map to the right names, and that an empty KEY_FIELDS string leaves array null.